The 24-hour trend view in the Today screen breaks on edge-case data. With only one hourly point it crashes while drawing the dots. When every value is the same, the curve's vertical scaling goes wrong. After new data that is null or empty, the view can still try to draw the old number of points. The fill gradient under the curve also does not start at the curve's real peak. The view should render one point, flat data and empty data without crashing, and the gradient should start at the highest point drawn.

Two drawing loops handle the first point with the same pattern. One calls drawCurveDot and the other calls drawGradeDot. For i == 0, each passes dataPoints.get(i + 1) as the right neighbour. The comment already says that with a single point this index is out of range. The last-point branch is safe, but when there is only one point the i == 0 branch runs first, so the lookup throws. I'll clamp the index with Math.min(i + 1, dataPoints.size() - 1), so a lone point acts as both its own neighbours. That matches the convention the first and last branches already follow. Adding a separate single-point branch would duplicate logic for no gain.

In the trend path, yScale is (baseY - topPadding) / (mMaxValue - mMinValue), and the comment notes this divides by zero when max equals min. Since these are floats, the result is probably infinity or NaN rather than an exception. Either way the y positions become garbage. calcYScale already treats an equal range as 1, so I'll do the same here. Then flat data lands at topPadding, because mMaxValue - data.Y is zero. That is consistent with how the rest of the view places the max.

setDataPoints replaces dataPoints but only updates pointCount when the new data is non-empty. The loops run on pointCount while indexing dataPoints, so a stale count after an empty or null update can index past the new data or into null. I'll reset pointCount to 0 in the else branch. mSumWidth is then computed from zero points, which is correct for an empty view. I should check that the draw paths skip work when pointCount is 0 or dataPoints is null. The i == 0 path inside the loop won't run, but code after the loop, such as dataPoints.get(0).X when closing the fill path, probably needs a guard somewhere up the call chain. I'll check that rather than assume.

The LinearGradient for the fill goes from mGradientY to baseY, but mGradientY isn't computed in the trend drawing. I'll track the maximum data.Y while looping. Then I'll set mGradientY with the same mapping used for points, (mMaxValue - maxV) * yScale + topPadding, just before the gradient is built. That way the gradient starts exactly at the peak of the curve being filled. maxV starts at 0, which assumes the values are non-negative. That seems true for these grade and temperature-index values but is worth keeping in mind. With negative-only data the gradient would start above the curve.

Nothing outside this view needs changing. The fixes are local, and the callers keep the same setDataPoints signature.

Tests should cover several cases. A single data point should draw without an exception on both dot paths. All-equal values should give finite y coordinates, with every point at topPadding. Calling setDataPoints with null and then with an empty vector, after a non-empty set, should leave pointCount at 0 and size the view from zero points. For the gradient, a known dataset should put its start y at the mapped y of its largest value.